The multi-tap text field is hard to read and review. Its constructor names its parameters in ways that look wrong: one appears to be the input mode and another suggests the field is hidden. The key handler's second argument and several local variables carry meaningless names such as n2, n3, b, char1, len and n. Anyone changing the multi-tap cycling or tone-mark cycling has to work out what each one means first. I want these names to describe their roles, with no change in how the field behaves.

This class extends TextEditor. In handleKey, when inputMode is 3 and the field is not read-only, it does multi-tap entry. It takes the character string for the pressed key. A repeat of the same key, while a character is pending, advances cycleIndex and wraps it to 0 at the string length. A new key resets the index to 0 and marks the entry as fresh. The chosen character is upper-cased when inputMode is 2 or shift is on. It is then inserted: committed at once if the key has only one character, otherwise inserted as new or as a replacement of the pending one. A separate path commits any pending character and looks at the character just before the cursor. It finds the first group in VnTextField.toneCycleTable that contains that character, replaces it with the next character in the group (wrapping), and rebuilds the text.

Nothing is broken at runtime. The trouble is that the names hide the intent. The constructor's fourth parameter is called inputMode, which shadows the field of the same name that handleKey reads. It is only forwarded to super, so behaviour is fine, but a reader could easily think it sets the multi-tap mode. The sixth parameter is called hidden. Both are passed straight to the superclass, so they should carry the names the superclass gives them. I expect those are constraints and allowFreeText, but I still need to check them against TextEditor's constructor before settling on them. The second argument of handleKey is unused in the lines I am changing. It is probably the game action that goes with the key code, so I will call it gameAction. The locals become numChars, isNew, c, cursor and next, which say what they hold.

I am choosing a rename only. I could restructure the cycling logic or pull the tone-cycling into a helper, but that would mix behaviour risk into what should be a pure readability fix. The existing comments already explain the wrapping rules, so I update them to use the new names. In particular, the one that refers to "b" now refers to isNew. Renaming the constructor parameter away from inputMode also removes the shadowing, so any later edit to the constructor body that touches inputMode will clearly mean the field.

Because all the renamed identifiers are parameters or locals, no callers need to change. Constructor arity, order and types stay the same, and handleKey keeps its signature apart from the parameter name. If the method overrides one in TextEditor, that still holds, since Java does not match on parameter names. I should search the rest of the method bodies for any leftover use of the old names so the class still compiles.

Tests should pin down the behaviour that must not move. A three-character key pressed four times should give indices 0, 1, 2, 0. A one-character key should insert and commit straight away. The second press of the same key should replace the pending character rather than append a new one. Upper-casing should apply in mode 2 or with shift on. Tone cycling on the last character of a group should wrap to the first, and text after the cursor should be preserved. The cursor-at-zero case should leave the text untouched.